The absorbed-session completion dialog calls several library and framework methods by short names that are unclear, such as p0(), m0(), D0(), r(), f2(), p0_2.g() and s_2.w(). It also uses a task-lookup class whose name no longer matches the rest of the project. The code is hard to read and probably does not build against the published APIs. The dialog should keep its current behaviour under the standard, readable API names:

- it lists the unfinished tasks of the session;
- its width is the screen width less a 30dp margin;
- it ignores back presses and outside touches;
- it can be shown even after state has been saved.

Today the dialog collects task ids from each AbsorbedInfo. For each id it looks up the Task through TaskAction.getTaskById and keeps the task only if it is non-null, not complete and not already in the list. It then hands the list to the adapter through f2(). In onResume it sizes the window from p0().getWindow() using p0_2.g() minus s_2.w(30.0F), and turns off cancel and cancel-on-touch-outside. The show override, named D0, does a reflective setup on DialogFragment, then calls r() on the FragmentManager, adds itself under the tag, and calls r() again on the transaction. dismissDialog calls m0().

These names are unclear and probably do not resolve against the utility library, the fragment library or the adapter library as they are published. The task-lookup class is also referred to as TaskRepository elsewhere, probably, so that reference needs a look too. I want each call named for what it does. By their roles, p0() is getDialog(), p0_2.g() is ScreenUtils.getScreenWidth() and s_2.w is ConvertUtils.dp2px. f2 is the adapter's setNewInstance and m0 is dismiss().

The one real judgement is in show. Both calls there are named r(), but they must be different methods: the first opens the transaction and the second commits it. For the commit I choose commitAllowingStateLoss rather than plain commit. The reflective block before it is there so the dialog can be shown in awkward lifecycle moments. FingerIdentifyDialog gets the same pattern, and a plain commit would throw after onSaveInstanceState. The method itself must be named show so it overrides DialogFragment.show. Otherwise the reflective path is silently bypassed by callers. For dismissDialog I keep dismiss() and do not switch to dismissAllowingStateLoss. Whether this class overrides dismiss the way FingerIdentifyDialog does still needs a look.

The other dialogs need the same renaming: FingerIdentifyDialog, TaskNoticeDialog and CommonChoiceDialog. So do any other callers of TaskAction. In those, A0() on the adapter becomes getData(), v1 becomes removeAt, A0 on the dialog becomes setStyle, and the r0_2 annotation becomes Nullable. Callers that invoke the old D0 on these dialogs need to call show instead. Whether any exist still needs a look.

A test should pin down a few things:

- Given session infos with duplicate, missing and completed task ids, the adapter receives only distinct, unfinished, existing tasks.
- When no task remains, the empty tip is visible.
- After onResume, the window width equals screen width minus dp2px(30), and the dialog is neither cancelable nor closable by touching outside.
- Calling show after the host has saved state still adds the fragment under the given tag without throwing.